The AdColony provider class has a few readability blemishes that make it harder to maintain. The list of ad types waiting for zone status updates has a field name with inconsistent capitalisation compared with the rest of the codebase. The zone-status check wraps an already-boolean comparison in a redundant ternary. The countdown timer's tick callback takes a meaningless parameter name. These should be tidied so the class reads cleanly, without changing how ads are loaded, how readiness is reported, or which zones and ad types are affected.

At present the provider records every ad type passed to load in a list named forAdtypes, but only when options "32" and "33" are both non-empty. When a zone status message arrives for the zone matching option "33", it walks that list and sets readiness for each entry. Elsewhere, a CountDownTimer's onFinish builds a message per zone. It sets the status with statusForZone(...).equalsIgnoreCase("active")?true:false, and its onTick override takes an unnamed-looking parameter arg0. None of this is wrong at runtime. It is noise: the field name breaks camel case (AdType elsewhere, as in setLoadedForAdType), the ternary adds nothing, and arg0 hides what the value means.

I'll rename the field to forAdTypes at its declaration and at every use, which covers the add in load and the loop in the observer callback. Because the field is package-private, I still need to check whether any other class in the package touches it. I'll collapse the ternary to the bare equalsIgnoreCase result, which yields the same boolean. I'll rename the onTick parameter to millisUntilFinished to match the callback's meaning; the body stays empty. I'm keeping the index-based loop rather than switching to an enhanced for. The goal is naming and clarity only, and I want the behavior to stay plainly identical.

Behavior must not move. Only "active", ignoring case, counts as ready, and any other status reports not ready. Only messages for the configured zone update readiness. A test should pin down exactly that: after a load with both options set, an "active" status for the matching zone marks every recorded ad type ready. A non-active status marks them not ready. A message for a different zone changes nothing.